The `EntityStateEventBusFactory` calls the subscriber set it supplies `busSetProvider` and `busSet`, but that set holds `EventSubscriber<EntityStateEvent>` instances, not buses. The names mislead anyone reading or debugging the wiring. The factory should use names that match the constructor it feeds, the same way the sibling event-bus factories do. Behaviour must not change.

Today `EntityStateEventBusFactory` holds a `Provider<Set<EventSubscriber<EntityStateEvent>>>` in a field named `busSetProvider`. `get()` and `create` pass it through, and `newInstance(busSet)` hands the set to the `EntityStateEventBus` constructor. The name suggests a set of buses, but the contents are subscribers. The bus class's own constructor parameter is being renamed to `subscribers`, so the factory should match it. The field and the `create` and constructor parameters become `subscribersProvider`, and the `newInstance` parameter becomes `subscribers`.

This is a pure rename. Types, the public static method signatures and the call flow stay identical, so callers of `create` and `newInstance` are unaffected. Java parameter names are not part of the binary interface. I am not restructuring the factory or touching its `Factory` contract, because the goal is consistency with `EntityRefEventBusFactory`, `EntityChangeEventBusFactory` and `EntityDeleteEventBusFactory`, which get the same rename. Reflection or annotation tooling that reads parameter names would probably be the only thing that notices, and that still needs a look. No new test is needed beyond existing ones confirming the bus still receives the injected subscriber set.